Several of our UI test helper classes each carry their own copy of the same small routines: laying a RecyclerView out, collecting its rows, reading each row's texts or first text, finding a visible TextView by its exact text, and tapping it. The copies have already drifted. Consult and Screens lay lists out 5000 high while the guide and education helpers use 8000, so long lists can behave differently depending on the helper. Only one copy tolerates a list that has no adapter yet. I want all these helpers to share one behaviour, so a fix made once applies everywhere.

Consult has its own rows, layout, texts and titles for RecyclerViews, plus clickText and find for locating and tapping a TextView by its exact, visible text. Its layout measures the view exactly at 1080 by 5000 and lays it out at that size. rows calls layout and then collects the itemView of every view holder it can find for each adapter position. texts joins each row's visible texts with " | ", and titles takes the first visible text or an empty string. Screens holds nearly the same code. GuideTest and EducationScreens hold their own rows, and they lay out at 8000 high instead of 5000. EducationScreens.texts also returns an empty list when the list has no adapter.

The real issue is the drift. rows only returns holders that exist after layout, so a 5000 pixel height can leave later rows unbound on a long list, while the same list checked through a different helper would show them. I will give AppDriver, which every helper already uses for visibleTexts, public static layout, rows, rowTexts, rowTitles, clickText and find. Consult keeps its package-level wrappers: rows, layout, texts and titles keep their signatures and just delegate, so its callers stay as they are. I will drop clickText and find from Consult entirely and send its own calls in row, pick and the two wheel-dialog helpers to AppDriver directly. Once find leaves this file, the TextView import goes too.

I could have made Consult call Screens, since Screens already had the same code, but that would tie one test helper to another for no good reason. AppDriver is the common base they all depend on, so it is the natural home. Keeping the thin wrappers in Consult instead of rewriting every caller keeps this change small.

The behaviour does change, and I should say so. Consult's lists will now be laid out 8000 high, not 5000, so rows, texts, titles and row may now return rows that used to be missing, and pick may now tap them. A test that quietly relied on a shorter list would then see more rows. Consult.texts also picks up the null-adapter guard and returns an empty list, where before it would have failed on getAdapter(). rowTitles and rows have no such guard, so titles on a list with no adapter still fails as it did before. clickText still climbs parents until it reaches one with click listeners, and it throws an AssertionError that lists the visible texts when nothing matches, so its failure output reads the same.

Other code may still use the helpers I am removing. Consult.find was package-private and static, so another class in the package may call it, and other classes may call Consult.clickText or Screens.clickText as well. I still need to search for those calls and point them at AppDriver, or the build breaks. Screens, GuideTest and EducationScreens should delegate the same way. ArrayList and ViewGroup imports in Consult may still be needed elsewhere in the file, so I need to check before removing them.

For tests, the existing Consult-based suites are the main check. They should pass with the taller layout. A long consult list should now return every row from rows, and texts should give an empty list instead of throwing when the RecyclerView has no adapter yet. clickText on missing text should still fail with the "no ..." message. pick should still find and tap the matching row in a dialog's list.